The patrol activities' message handlers switch on bare integers such as 1, 4, 5 and 6. Nobody can tell which message is a failed refresh, a finished task download or a detail-info step. These codes should be named and shared across the activities, so that handlers and senders stay in sync and read clearly.

In the offline no-line patrol activity, the handler reacts to what == 1 by setting FLAG_DOWNLOAD to -1 and refreshing the title. On 4 it casts obj to a PdaResponse of PdaTaskDto lists, on 5 it stores obj as the token and starts pollDetailRequest, and on 6 it marks the download as failed. The same literals 1 and 4 mean refresh failure and refresh done in NoLinePatrolActivity, NoLineQrcodePatrolActivity and PatrolPointNoLineTaskActivity. The batch upload activity uses 7, 10 and 12 as well. All of these extend PatrolBaseActivity, so I'll use named constants there (REFRESH_ERROR, REFRESH_DONE, GET_INSPITEMLIST_DETAILINFO, GET_INSPITEMLIST_DETAILINFO_ERROR and the others) rather than per-class copies.

The values must stay exactly as they are, because senders elsewhere, probably the task service, may still post the raw numbers. I need to check those senders and switch them over too. A new constant must not collide with REFRESH_ATTACHNUM_VIEW or TaskPatrolService.LIST_TASK_NEARBY_PATROLPOINT. A test should post each named message to the handler and check that the same branch runs as before. For example, REFRESH_ERROR should still set FLAG_DOWNLOAD to -1.